Each call details screen should send home back to the right tab when it closes: queued calls for the queued screen, resolved calls for the resolved screen, and no tab switch for the pending-call screen. Today this rule is split across an exact-class check and a separate destroy override, which is easy to break when another details screen is added.

Today `onDestroy` in `SubmitQueuedcallDetailsActivity` posts `CallPendingFragmentEvent("true")` only when `getClass()` is exactly that class. So every subclass silently posts nothing unless it overrides `onDestroy` itself. `SubmitResolvedCallDetailsActivity` does that, calling super and then posting `CallResolvedFragmentEvent`. `SubmitDetailsActivity` gets no tab switch only because the class check happens to exclude it. That outcome is right, but nothing in the code says it is meant.

I want one overridable method that returns the event for this screen. The base class posts whatever it returns, unless it is null. The base returns the queued event. The resolved screen returns its own event and drops its `onDestroy` override and its `EventBus` import. `SubmitDetailsActivity` returns null on purpose, so home stays on the pending tab. I prefer this to keeping the class check and adding more checks or `onDestroy` overrides, because every screen then states its choice in one place. It also means only one event is ever posted per destroy.

A test should check that destroying each screen posts exactly the expected event: queued, resolved, or nothing for the pending details screen.